When the goods edit bean is built from the goods detail bean, the barcode list is first stored in a throwaway temporary before being assigned back, which makes the builder read noisier than it needs to. The fallback logic should be expressed directly, with identical behaviour.

Inside the suspendCoroutine block, barcodeListsTemp holds either the existing goodsEditBean.barcodeLists or, when that is null, the result of generateBarCodeList(goodsDetailBean.barcodeLists). It is then immediately written back to goodsEditBean.barcodeLists. Within the lines I can see, the temporary is never used again. I still need to confirm that nothing further down the block reads barcodeListsTemp, because removing it would break compilation if something does. If the check is clean, a single elvis assignment says the same thing and keeps the existing list when one is present.

I am deliberately leaving priceListsTemp alone. The comment says the price lists are always rebuilt afterwards, so that temporary probably feeds later steps and cannot be folded the same way. Behaviour does not change here, so a test only needs to confirm two cases. An existing barcode list is kept as the same instance. A null list is filled from the detail bean's barcodes.